The storage filter's date range picker should only let users pick dates up to a given moment, inclusive, and keep that limit reliably, including when the picker is saved and restored (for example on rotation). The current hand-written restriction does not survive that round trip properly, which can probably crash or break the filter screen.

The picker setup in StorageFilterFragment builds CalendarConstraints with an anonymous CalendarConstraints.DateValidator. Its isValid allows any date where date <= calendar.timeInMillis. But the validator is Parcelable: writeToParcel writes nothing and there is no CREATOR. CalendarConstraints is parcelled when the picker dialog's state is saved, so restoring it probably fails, or at best the cutoff is lost because it is never written. Adding a CREATOR and writing the timestamp by hand would work, but it duplicates what the Material library already offers.

DateValidatorPointBackward.before(calendar.timeInMillis) expresses the same inclusive rule, dates at or before the point, and handles its own parcelling. I keep the comment explaining the rule. Once the anonymous object is gone, the Parcel import is probably unused and should be checked. A test should confirm the cutoff date itself is still valid and the next day is not. It should also parcel and restore the constraints and check that the picker keeps the same limit.